WadWriter builds its palette with a colour quantizer we maintain ourselves, typed through a local `Quant` interface. I want it to use the JH Labs image library's octree quantizer instead, so we rely on a maintained, tested implementation rather than keeping our own copy.

Right now WadWriter reads the PNG rows into a `bitmap` array through PngReader. It then declares `Quant quantizer = new OctTreeQuantizer()`, feeds it with `addPixels(bitmap, 0, bitmap.length)`, and calls `buildColorTable()` to get the palette that goes into `ColorTable`. Both `Quant` and `OctTreeQuantizer` are unqualified and have no imports, so they probably live in our own package. The com.jhlabs.image package has its own `OctTreeQuantizer` and a `Quantizer` interface with matching `addPixels` and `buildColorTable` methods. That means I only need to add those two imports and change the declared type to `Quantizer`. The calling code stays as it is.

Other files need changes too. The library has to be declared as a build dependency. Our local `Quant` and `OctTreeQuantizer` classes should then be deleted, because the single-type import would shadow a same-package `OctTreeQuantizer` in this file. I still need to check that the library's `buildColorTable` returns the same int array layout and palette size that `ColorTable` expects. A test should quantize a small PNG and check that the palette length is unchanged and that every colour in the palette is an actual colour from the image.